On phones without a mobile radio, such as Wi-Fi-only tablets, the offline and "try again" handling on the page screens is likely unreliable. Going offline should show the no-connection view, and coming back online should load the page. For type 4, the page should show even when its icon fails to load.

The offline test for page types 4 and 5 uses setOnline, which sets network info for both type 0 and type 1. So it only covers devices that have a mobile network. On a Wi-Fi-only device, the connectivity manager has no network info for the mobile type. The app's connectivity check probably reads that entry without a null check, which may crash or report the wrong state, but I still need to look at that code. I will switch this test to a Wi-Fi-only helper in the base class. It calls setOnline and then clears TYPE_MOBILE to null, so the app code gets exercised in that situation.

The test also copies icon.png before retrying for both types. That hides whether type 4 still reaches its text when its icon fails again. I will copy the icon only for type 5, so the test pins down that a retry once online shows the page whether the icon loads or fails. The home and list screen tests need the same helper, because they share this connectivity path.